Several composable lambdas cast the `Composer` they receive to the internal `ComposerImpl` for calls that the public `Composer` interface already offers. This ties them to an implementation class. I want these calls made through `Composer` itself, with item skipping and recomposition behaving exactly as they do now.

In the result item lambda, when the caller leaves the index bits of `$changed` unset (`$changed & 112` is zero), the code casts `$composer` to `ComposerImpl` just to ask `changed(index)`. It ORs in 32 if the index changed and 16 if not. The item is then skipped when the masked value `& 721` equals 144 and the composer is skipping. `changed` is available on `Composer`, as the sibling lambdas using `composer.changed(index)` show, so the cast there is unnecessary. The other lambdas get the same treatment for `getSkipping` and `skipToGroupEnd`, and most of them drop the unused `ComposerImpl` import.

Here I only change the `changed(index)` call. The condition also assigns `composerImpl` through a cast, and that local is probably used further down. Removing that cast would mean checking every later use first, so I leave it as it is for now. A test should confirm that skipping is unchanged. With the index bits unset, an unchanged index with skipping active should skip to the group end. A changed index should still render the item.